Paging in the media grid can stall for good. When a page request fails, or when the grid reloads with fewer items than before, scrolling to the bottom no longer fetches more, so users cannot reach the rest of their gallery. Separately, a long press on a grid item that opens a dialog also fires the normal item click. Paging should recover after failures and reloads, and a long press should not also act as a tap.

The scroll listener uses a `loading` flag and `previousTotal`. While `loading` is true, nothing new is requested until `totalItemCount` grows past `previousTotal`. On failure, `updateGalleryList` rolls `mQueryStart` back by `Constants.DEFAULT_GALLERY_SEARCH_LIMIT`, but it never clears `loading`. The count never grows, so the grid waits forever. I'll reset `loading` to false at that rollback point, so the next scroll asks for the same offset again.

A second stall comes from a reload that shrinks the list. Then `previousTotal` stays above `totalItemCount` and the growth check can't fire. Clamping `previousTotal` down to `totalItemCount` at the top of `onScroll` keeps the comparison meaningful. I'd rather do it there than hunt for every reload site, because it covers any path that shortens the adapter. The load trigger also needs `totalItemCount > 0`. With an empty list the threshold test is trivially true, and a shrink to zero plus the clamp could otherwise start a request before any data exists, which probably isn't wanted. The long-click listener returns false, so the item click still runs after the dialog. Returning true consumes the gesture.

Tests should cover these cases: after a failed page load, scrolling to the end requests the same offset again; after a reload to fewer items, the next page still loads; an empty grid issues no page request; and a long press opens only the dialog.